The message list screen loads its empty-state icons through fully qualified resource references, unlike the rest of the code. This clutters the code and makes it harder to read. I want the short form used instead, as part of a wider tidy-up, with the screen behaving exactly as before.

When type is "1", SysMessageFragment sets the title to 系统消息 and loads ic_no_tag into ivNoData. When type is "2", it sets 活动消息 and loads ic_no_comment. Both calls spell out com.beldanex.beldanex.R.mipmap, while nearby code just writes R. Nothing is broken; the long form is only noise. It fits the same cleanup as dropping redundant qualified names and the needless `!!` on reward elsewhere.

The fix is to write R.mipmap.ic_no_tag and R.mipmap.ic_no_comment. The risk is which class R resolves to. I need to check that the file's package or imports make bare R mean com.beldanex.beldanex.R and not some other module's R. If it doesn't, I add the import rather than keep the long names. Only the icons are touched. The titles, texts and the mark-as-read calls stay as they are. A check should confirm the project compiles and that both message types still show their original empty-state images.